Several fragments, this buy-play-beans screen among them, get their presenter from a helper called checkAttached(). The name says nothing about what it does, since it builds (or declines to build) the presenter. Other helpers, such as applyStatusBarStyle and releaseResources, are misnamed the same way. We want names that say what each method does, so readers aren't misled.

In BuyPlayBeansFragment, createPresenter() returns checkAttached(), and checkAttached() is a public method returning ReportPresenter that always yields null. So this screen has no presenter. Nothing is checked or attached, and a reader following createPresenter expects some lifecycle guard. The same pattern is repeated across other fragments. In some, like BindMobileFragment and RegisterOrForgetFragment, the method returns a new LoginPresenter. There, misleading names such as applyStatusBarStyle and releaseResources also hide SMS and submit logic.

I'll rename the helper to newPresenter() everywhere and update the createPresenter call and its comment, keeping the return type and null behaviour exactly as they are. I'm renaming rather than inlining null into createPresenter so the fragments stay uniform with those that do build a LoginPresenter. The rename must be consistent across all fragments, and any other callers or overrides need a look. A test should confirm createPresenter() still returns null here.